The app already reads the photo limit from the server config, but it has no way to read the allowed text lengths for a user's story, perfect match and ideal date fields. The client should read each field's minimum and maximum from the config, so the limits can be enforced and changed on the server without shipping a new app.

Config wraps a JSON object and exposes typed getters. Client-side limits such as getPhotoLimit read from the "misc" section with getJSONObject("misc").getInteger(key), and interval values come from "intervals". The profile text fields have no matching accessors, so any length limit would have to be hardcoded. I'll add a minimum/maximum pair for each of the story, perfect match and ideal date fields. Each one reads snake_case keys from "misc", for example minimum_length_story, matching the naming already used there.

I'll return Integer, not int, like the existing getters. That way a missing key probably comes back as null instead of failing, and callers need to handle that with a fallback. A missing "misc" object would still fail, the same as it does for getPhotoLimit. The edit screens that enforce these lengths still need to be wired up separately. A test should load a config JSON with these keys and check that each getter returns its own value, then check the null result when a key is absent.